At startup the app needs a device ID that stays the same across launches, but the application's shared preferences field does not appear to be set before the ID is saved. The generated or read ID should reliably persist to the "config" preferences at launch.

In onCreate I set instance first, then open the xUtils database and the download manager. Later, when deviceId is null I fall back to a random UUID and write it under "DeviceId" through PrefsUtils.putString(preferences, ...). Nothing in onCreate assigns preferences, so that write probably hits a null field unless something else sets it earlier, and I still need to check that. The home-key receiver already writes to "config" with MODE_PRIVATE. So I'll open that same file in onCreate, right after instance is set, so any code reached during startup sees a usable field. Opening it lazily at the write site would leave the field unset for other readers.

I'm also moving the write onto the small SharedPreferenceUtil class in com.alibaba.fastjson.util. Its comment says code refers to it under that package, so I'll match it and not keep PrefsUtils. Why the class lives in that package is unclear. Its putString commits synchronously, which is fine for a single key at startup. A test should check that after a first launch "config" holds a non-empty DeviceId, that startup doesn't crash, and that a value from CacheReader.readDeviceId is stored as-is. How an ID that is already stored is reused on a second launch depends on code I haven't traced yet, so I'll check that before pinning it in a test.